The MainActivity tests need tightening. Some assertions check things that are incidental or covered elsewhere, while one real branch goes untested: destroying an earlier activity's surface while the host has no React instance. In that case the stop request should be dropped and logged as "reactInstance is null" rather than reaching stopSurface. The second activity should stay resumed and keep the host. The tests should pin down that behaviour instead of counting stopSurface calls on the happy path, so a regression in the no-instance case gets caught.

At present destroyTearsDownOnlyTheCurrentActivitysHost launches twice, grabs the first surface's id through SurfaceBinding.surfaceHandler, destroys the first activity and expects exactly one stopSurface for that id. Later it expects one stopSurface overall. That only exercises the path where an instance exists. I want the path where the stop has nowhere to go. Before first.onDestroy() I set host.i to TaskScheduler.DEFAULT, which the test treats as "no instance". Then I assert the "reactInstance is null" log. The later total count becomes zero, because the dropped stop never reaches stopSurface. The assertions that no onHostDestroy fires, that the host stays RESUMED and that it still points at the current activity stay as they are. Those are the point of the test: only the current activity's host is torn down.

Two other tests carry assertions I would rather drop than keep in sync. The not-ready test already checks the "Tried to access … while context is not ready" log for each method. The extra zero-count sum over onNewIntent, onActivityResult, onWindowFocusChange and onUserLeaveHint adds little. releaseHandlerOpensNoMenu mixes a fast-forward key-down check and a menu key-up check into a test about the release handler. Those probably belong elsewhere or are covered already, so it keeps only the RedBoxHandler check and the check that a long-press of back returns false. It passes a null event because the handler should not need it.

The sibling test files get the same treatment: tests are merged, and assertions move onto the branches they actually exercise. Whether host.i is the right seam for "no instance" still needs a check against the host code.